The download request sometimes fails silently. An HTTP error response such as a 404 or 500 is treated as a successful download, and its body gets written to the target file. A network failure or an exception while writing never reaches the caller's failure callback. Callers need to be told about every failure so they can react, and error pages must not end up saved as files.

In onResponse the code only checks for a null response, which triggers onFailureOnUI(-100, null). After that it streams the body into a ".tmp" file and moves it into place, without looking at whether the status was successful. The catch block and onFailure both just print and log, so the listener never hears about those failures. I add an isSuccessful() check that closes the response and reports response.code() through onFailureOnUI. I also call onFailureOnUI(-1, null) from the catch block and from onFailure, which means every path now ends in either success or failure.

The FileOutputStream is opened inside the try block today, so it leaks if the copy throws. I move it into the try-with-resources next to the input stream, built from the same ".tmp" path, so it always closes. tmpFile.createNewFile() still runs afterwards, which does no harm because the file already exists by then. I still need to check whether a failed copy leaves a stale ".tmp" file behind.

Tests should cover three things. A non-2xx response should give that code to the listener and write no file. An IOException from the call should give -1. A failure mid-stream should also give -1.